Two text resources, the string table and fonts.txt, are split into lines by two separate hand-written loops in Resources. They can drift apart in how they handle line ends, a missing final newline, or a device that does not know "UTF-8". Both files should be split the same way, with fonts.txt still ignoring blank lines, so a fix to one reader applies to both.

Right now the string-table loader decodes the bytes as UTF-8, falling back to the default charset on IOException, and walks the text with `start <= all.length()`, so it keeps empty lines and a trailing empty entry. The fonts.txt reader has its own copy. It calls `new String(data, "UTF-8")` with no fallback, loops with `start < all.length()`, drops empty segments, and strips a trailing '\r' itself. As a result, a lone "\r" line there turns into an empty string that still gets added, and an unsupported encoding throws out of the font loader.

I'll move the string-table splitting into a static `lines(byte[])` that returns a String[]. The string loader just assigns the result. The font reader calls the same helper and keeps only entries whose length is greater than zero. I'm reusing the string loader's version rather than the font one because it is the one that keeps every line, which positional ids need. Filtering then happens at the font call site. A test should check CRLF and LF input, a file with no final newline, and blank lines: they must stay as entries in the string table and be dropped from the font list. Whether the shared loop strips '\r' still needs a look.